The dashboard's weak, repeated and old password counters each run on a background thread and write into the fragment's shared list fields (weakRecords, repeatedRecords, oldRecords) while they count. If the dashboard refreshes or the user opens one of those lists mid-count, the UI can see a half-filled list or hit a concurrent modification. The threads also call getActivity() while running, and that can be null if the fragment has detached. The lists should only change on the main thread, as one finished set, at the moment the matching count is shown.

Today countOldPasswords, countRepeatedPasswords and countWeakPasswords each start a plain Thread. At the top of run() each one assigns a new empty ArrayList to its fragment field, loads every record and the type list through a SplashIDDatabaseHandler built from getActivity(), and then appends matches to that field inside the loop. When done, it puts the count and the web-login total into a Bundle and sends a Message to oldCountHandler, repeatedCountHandler or weakCountHandler. Those handlers run on the main thread and read the counts from the Bundle.

The trouble is that the field is swapped and then grown from a worker thread while the main thread may be reading it, for example when the user taps through to the weak list. The reader can get an empty list, a partial one, or a ConcurrentModificationException, because ArrayList is not synchronized. The class comment even says the oldRecords field is replaced before counting starts, which is exactly the early exposure. A second problem is getActivity(): it is called twice from the background thread and returns null once the fragment detaches, and the database handler would then get a null context.

My fix is for each thread to fill a local final list and attach it to the message as msg.obj. Each handler then assigns the matching field from msg.obj inside its existing msg != null check, on the main thread, just before it reads the Bundle. The field is therefore written only on the main thread, and only with a finished list. I capture getActivity() into a final FragmentActivity local before the thread starts and use that inside run(). That needs the FragmentActivity import. I also update the doc comment so it says the list is replaced on the main thread after counting.

I considered other ways. I could synchronize on the field or use Collections.synchronizedList, but readers would still see partial results, and every reader elsewhere in the class would need to lock. I could copy the list into the Bundle, but SplashIDRecord would have to be Parcelable. msg.obj is already free, and the Message goes to the same process, so passing the reference costs nothing and needs no serialization. Adding volatile alone would not fix the mutation done after publishing.

Some edge cases remain. Until the first count finishes, each field keeps whatever it held before, and I should check what it is initialised to so readers do not hit null. The cast from msg.obj stays a raw ArrayList, matching how the fields are declared now. Capturing the activity early only moves the null risk: if the fragment is already detached when a count starts, activity is still null, so the callers probably need a check. The captured activity is also held until the thread ends, which is a short retention at worst. The handlers may still run after the view is destroyed, but that is no worse than today, and I am not changing it here.

A test should run each counter against a known set of records and check that the field on the main looper equals the expected matches only after the handler has run. While the worker is still running, the field should still hold its old value rather than a growing list. It should also confirm that the count in the Bundle matches the size of the list passed in msg.obj for weak and old passwords. For repeated passwords, the count is increased before the null check on rec, so the count and the list size can differ there.